The IM alert that plays sound or vibration for new messages does not work reliably. The notification has no icon, and it is posted under the account id alone, so it collides with the account's chat notification in the status bar. The alert should appear properly and leave the chat notification intact.

Today playNotificationAlerts builds a bare Notification, sets defaults for sound and vibration depending on the telephony call state, and posts it with notificationManager.notify(accountId, notification). Two things are wrong with that. The notification has no icon, and the platform probably rejects or ignores notifications without one. It also reuses the account id as its notification id, and the existing comment says that slot is shared with the account's chat notification. Posting the alert therefore replaces the chat notification (or the reverse), which loses the visible entry for the conversation.

I'm giving it the stock android.R.drawable.stat_notify_chat icon. I'm posting it through the tagged notify overload with a fixed "im_alert" tag, and I'm rewording the comment so it says the alert no longer shares a slot. I'd rather use a tag than invent some offset id. A tag keeps accountId as the id, so each account still has one alert slot, and it can't clash with other numeric ids. Anything that cancels this alert by id alone probably needs to pass the same tag, and that still needs a look. A test should check that posting the alert leaves the account's chat notification in place, that the alert has a non-zero icon, and that vibration is still left off during a call.